When I connect one TV and then pick a different TV of the same brand from the remote screen, the remote keys and channel tab keep acting on the first TV. They should reach the newly picked TV, and the old one should get nothing more.

In showConnectedDevice, the screen only calls switchMode when the brand changes. Picking a second TV of the same brand therefore reuses the remote and channel fragments already made for that brand, such as the Roku or LG ones. Those fragments probably take up their device only when their views are first created, so they keep driving the earlier TV. I want the same refresh a fresh fragment gets, but without replacing fragments that other code holds references to, such as rokuFragment and lgFragment. Detaching and attaching each added fragment from remoteFragment() and channelScreen() rebuilds their views, and with commitNowAllowingStateLoss this also works while the activity is in the background.

To know when a different TV is connected, I keep shownTv and compare it by identity with getConnectedDevice(). I skip fragments that are not added. I update shownTv every time, including after a brand switch, so that reconnecting the same TV does not rebuild anything. A test should connect RokuA, press UP, pick RokuB, press UP, and expect one key on each TV. After that, B's channel list should load its two apps. The test should also cover LG webOS then Netcast, and two Samsung TVs.